The app sends every request to the fixed base address baked into Retrofit, so changing the server IP in settings has no effect until the address is hard-coded again. Requests should follow the configurable server address at runtime. Individual calls, such as login against a particular server, should also be able to target a different base address without a second Retrofit instance.

Right now provideRetrofit passes a literal base URL to Retrofit.Builder, and the OkHttpClient from provideOkHttpClient forwards requests unchanged to headerInterceptor and the logging interceptor. Retrofit builds its base URL once. The ApiService singleton is built on it, so a changed ApiService.BASE_URL, set from the basic_ip setting, never reaches a request. Rebuilding Retrofit and the service whenever the IP changes would mean taking them out of singleton injection, and every holder of an injected apiService would keep a stale instance. I'd rather keep Retrofit on a fixed placeholder, named RETROFIT_BASE, and rewrite the URL in an interceptor placed first in the chain. The interceptor takes the base from the BASE_URL_HEADER header if the call supplied one, otherwise from ApiService.BASE_URL. It then strips that header so the server never sees it.

Edge cases: it should rewrite only URLs that start with RETROFIT_BASE, so absolute @Url requests pass through untouched. A configured base with or without a trailing slash must not give a double or missing slash, so I trim trailing slashes and add exactly one. Because the rewrite runs first, the logging interceptor shows the real URL. A test should check that a call lands on the current BASE_URL after it changes, that a header override wins and is removed, and that absolute URLs stay as they are.